After one customer logs out and another logs in on the same device, Your Books can show the previous customer's library. This happens when the new account's library is empty. The list should always belong to the person currently logged in. It should be empty for a new account, and an account logging back in should get its own books again.

When endSession runs today, it stops playback if a book is loaded, calls clearSettings, and removes the stored featured categories. It leaves the Your Books data alone. That means the stored preference under YourBookHelper.USER_PREFERENCE and the in-memory list returned by YourBookHelper.getYourBooks() both outlive the session. A later log-in then starts from the old customer's books. If the new account's fetch returns nothing, the stale list probably stays on screen, and getBookCount reports the wrong number. I will clear both the preference and the in-memory list in endSession. Clearing only one of them would still let the other leak into the next session. I'll also update the doc comment.

The test should log in as a customer who owns book 10010 and see it, then log out. It should then log in as a freshly signed-up account and expect an empty panel with a book count of zero. Finally it should log back in as the first customer and expect exactly 10010. That needs a small helper that logs out and waits for the activity to change.